The listener interface in com.allerex.listener is named PdfModel, but it has nothing to do with PDFs. It is the callback that EventBus and the pagers call with run or refresh. It should have a name that says what it is, so readers of the footer, filter-bar and table listeners stop being misled.

PdfModel is an interface with default run(Object data) and refresh methods, per its own comment. Every footer listener implements it: InvoiceCountListener, the client count listener, the refresh and page listeners and the view toggle. So do the client added and changed listeners, the anonymous updateListener in ClientFilterBar, and the tests. The name comes from nowhere in the code's behaviour. I'll rename the interface to UpdateListener and update every implementer, field type and import in the same pass, or nothing compiles. Keeping PdfModel as a deprecated alias would just leave two names for one idea.

While I'm in InvoiceCountListener.run, I'll inline the throwaway FilterBar local and the Integer count local into one setCount call. Order and behaviour stay the same: FilterBar.getInstance().getCount() is still read before layout(true). I'll do the same in the sibling classes. There is no new behaviour to pin. The existing EventBusTest and InvoiceActionsTest only need to compile and pass against the new name. Other files may still reference PdfModel and need a search.